Several UI test classes each carry their own private copies of the same small helpers: reading the text a view shows, typing into a field, tapping whatever on-screen view carries a given label, and reading a dialog's message. The copies have drifted apart. One returns null for a missing view and another throws. One settles the UI after typing and the others do not. We want these actions to live in one shared place and behave the same in every test, so that a new test gets them for free and a fix lands everywhere at once.

Right now PairingTest, BindingTest, ModelsTest and VoicePlayTest each declare private static helpers that take a Host and a view id or label. PairingTest has `shown(host, id)`, which returns null when `host.find(id)` finds nothing, and `type(host, id, text)`, which just calls setText on an EditText. BindingTest's `type` also calls `host.step()` after setText, and its `shown` casts straight to TextView, so a missing view throws. ModelsTest and VoicePlayTest both carry the same `tap`/`withText` pair. It walks `host.windows()` from the topmost down, looks for a shown TextView whose text equals the label, clicks it, and fails with `host.dump()` when there is none. Both also have a `dialogMessage` helper. They differ in that one asserts on the wait and the other does not.

The root problem is that Host has no text-level operations. Every test class that needed one wrote its own, and the copies disagree on details. I think the cleanest fix is to give Host instance methods `shown(id)`, `type(id, text)` and `tap(label)`, and then delete the per-class copies. I would rather not pull them into a shared static utility class. Every one of them already takes a Host as its first argument and leans only on Host's own `find`, `click`, `windows`, `step` and `dump`. Calls like `host.type(R.id.etMsg, "hi")` read naturally next to `host.click` and `host.find`. The now-unused EditText, TextView and ViewGroup imports go away with the copies.

I have to pick one behaviour where the copies disagree. For `shown`, I lean toward PairingTest's null-tolerant form. Several PairingTest lambdas already check `host.find(R.id.tvMsg) != null` before calling `shown`, so they work either way. `dialogAfter` waits for the message view and then reads it, and there a null result gives a clean assertion mismatch instead of a NullPointerException. For `type`, BindingTest's extra `host.step()` is probably the safer default. Settling after text entry lets watchers and any queued work run before the next click. Calls that check `btnSend` appearing and disappearing right after typing into `etMsg` should still hold with a step, since the step only lets more settle. But I need to confirm that PairingTest and ModelsTest don't depend on nothing running between the setText and the following assertion.

PairingTest keeps its `dialogAfter` and `waitForToast` helpers local, because those are specific to that file's flows. The removed `dialogMessage` helpers in ModelsTest and VoicePlayTest still need a look. Their call sites have to move onto something shared, or else to a wait plus `host.shown(android.R.id.message)`, and the two versions differed on whether a missing dialog fails the assertion. VoicePlayTest's remaining uses of `shown` and `tap` switch to the Host forms the same way.

The edge cases sit in `tap`. It has to keep searching topmost windows first, so dialog buttons win over identically labelled views beneath them. It has to skip views that are not shown and compare with `contentEquals` so spanned text still matches. When nothing is found, the failure message should still carry the full screen dump, because that is what makes a miss diagnosable. `type` should keep its cast to EditText, so that typing into a non-editable view fails loudly. The PairingTest flows type into `tvFriendname`, so that id presumably resolves to an editable field. Non-ASCII input such as "解除绑定" and "轻柔慢调" passes through unchanged.

The four migrated suites should pass unchanged after the move. That is the main check that the shared behaviour matches what each caller assumed. Beyond that, a test should pin down a few things. `shown` on an absent id gives null rather than throwing. `type` leaves the field's text and any watcher-driven visibility settled. `tap` prefers the topmost window, ignores hidden matches, and fails with a dump listing what was on screen.